The app does not compile on every classpath it should build against. On some classpaths, every call that centres a PopupWindow with showAtLocation on an anchor fetched inline through findViewById probably fails as an ambiguous method call. HomeFragment has many of these popups: search, steal, saved pet, rules, backpack, sudoku, reward, energy shop, pet shop and others. This blocks the JVM-based start test that drives SplashActivity into MainActivity's home tab. I want these call sites to compile everywhere the project builds, with every popup still shown centred exactly as today.

Every popup in HomeFragment is shown the same way. It builds its content, wires the dismiss listeners, then calls showAtLocation(getActivity().findViewById(2131296480), 17, 0, 0), with 17 being Gravity.CENTER. As the comment in the search popup says, the anchor only supplies the window token, so where the anchor sits does not matter. EarningsFragment, WenAquariumActivity and WelfareActivity follow the same pattern with R.id names and Gravity.CENTER.

The trouble is probably the generic signature of findViewById, which returns a type variable bounded by View rather than a plain View. When the compiler's view of PopupWindow has a second four-argument showAtLocation that takes a window token instead of a View, inference can satisfy both. The type variable can become an intersection of View and that token interface, so both overloads apply and neither is more specific. The public SDK stubs may hide that overload, which would explain why the normal build passes. A classpath that exposes the fuller framework API, like the one the Robolectric start test compiles against, probably does not hide it, and then the call is rejected. I need to confirm this against the actual classpath, but a generic argument meeting two overloads fits the symptom.

The smallest fix that removes the inference question is to cast the lookup result to View at each call site. With a concrete View argument, only the View overload applies. At runtime the generated code is the same: findViewById already returns a View, and the cast is the one the compiler would have inserted. I thought about pulling the anchor into a local View variable or a helper that returns the anchor. That helper would need a new name and would touch more lines across four classes for no gain. Adding a type witness would also work, but it reads worse than a cast. Replacing the raw 2131296480 with an R.id constant is a worthwhile cleanup, but it is unrelated, and I'd rather not mix it in here.

Edge cases stay exactly where they are. If getActivity() returns null because the fragment is detached, the call still throws a NullPointerException before the cast. If the activity layout lacks the anchor id, findViewById still returns null; the cast passes null through, and showAtLocation behaves as it does today. The EarningsFragment comment already warns that the host activity's layout must contain home_layout_relat, and that assumption does not change. Gravity 17 and the zero offsets stay, so placement is untouched.

The other three classes need the same treatment: EarningsFragment's single popup, WenAquariumActivity's popup centred on ll_root, and WelfareActivity's transfer, message and help popups on rela_top. Otherwise the test classpath would still fail on them. Any other showAtLocation or showAsDropDown call that takes a generic findViewById result probably hits the same ambiguity and still needs a search across the project.

The main check is that the project compiles on the test classpath, and that is what lets the new Robolectric start test exist. That test should log a user in through the test game server and go from SplashActivity to MainActivity. It should wait until tv_shoubiText shows the server's pet gold, confirm that the three tab buttons switch fragments, and render the filled home tab to an image. A follow-up test could open one of HomeFragment's popups and assert that it is showing, which would pin down that the cast does not change runtime behaviour.